The shared class in the car3d3view package that every screen reads and writes is named GameConfig. It holds mutable runtime state, though: loading progress, hide flags, the current car, timestamps and first-run flags, as well as fixed identifiers. The name misleads readers. It should be renamed so it reflects that it carries live game data, and every caller should keep working unchanged.

Right now InitCallback fetches the ranking list through FriendManager using GameConfig.contactQueryId. Many other classes reach into the same holder. ScoreCallback, NicknameResultCallback, OpenBoxClickListener, MainMenuView and Moto3DActivity do, and Moto3DActivity writes fields like hideLoading, loadingDialogInited and lastTime at runtime. Calling that "config" hides the fact that it is mutable shared state. I'm renaming the class to GameData rather than splitting constants from state. A split would touch far more and risk changing behaviour.

This is a pure rename. Field names and semantics stay exactly the same. In this file only the import and the contactQueryId reference move to GameData, and the ranking lookup and startRace flow are untouched. Every other user of the old name needs the same swap, including files I haven't opened yet, so I'll search the whole project for GameConfig. There's no new logic to test. A successful build plus a smoke run of the loading dialog and ranking fetch should confirm nothing shifted.